The boolean in the third-party login fragment that controls what a tap on the WeChat QR code does is named as if it meant "a load is in progress". In fact it is set only when the QR image download has failed. The misleading name invites wrong changes to the retry logic. The flag should be renamed to say what it really tracks, with no change in behaviour.

Today `qrLoading` is set to true in the image listener's failure callback and reset to false in `onLoadingComplete`. The click handler reads it. When it is true, the handler shows the progress bar and reloads the same image URL through `ImageLoader2.displayImage`. Otherwise it requests a new code, and the poll count starts over. The comment above that branch already says the flag is true only after a failed download, which contradicts the name. A reader would reasonably think it is set while the download runs, which it never is. I'm renaming it to `qrImageFailed` and updating that comment. I'm not adding a separate in-progress flag, because nothing needs one, and the tap is already guarded by disabling `weixinQrView`.

This is a pure rename. The field is package-visible, so I should still search the project for any other readers of `qrLoading`. The names set alongside it in the sibling register fragment go the same way: `clearEmailField` only focused the field, so it becomes `focusEmailFieldAtEnd`. A test should pin down the existing behaviour. After a failed image load, a tap reloads the same URL. After a successful load, a tap requests a new code.